In the share screen's native ad code, the view inflated from the google_native layout is held in a local variable called `inflate`. That name reads like the inflater method rather than the thing it holds, which makes both ad display paths harder to follow. This matters in the callback that runs when the ad finishes loading and in the path that reuses an already-loaded ad. The local in both places should get a name that says it is the ad's view, with behaviour left exactly as it is.

The same pattern appears twice. Once inside `onUnifiedNativeAdLoaded`, and once in the branch that logs "Already Show..." when `AppConfig.nativeAd` is already set. Each inflates `R.layout.google_native` with a null parent and finds the `UnifiedNativeAdView` by `R.id.ad_view`. It then populates that view through `populateNativeAdView`, clears `frameLayout` and adds the inflated root. The root is stored in a local named `inflate`. That name collides in meaning with `LayoutInflater.inflate` and hides what the variable is, which is the container view that finally goes into `frameLayout`.

I'm renaming it to `adView` in both blocks, since it is the ad's root view. It stays distinct from `unifiedNativeAdView`, which is the child it holds. Each local is scoped to its own block, so the two renames don't interfere, and the only uses are the `findViewById` call and `addView`, so nothing else in the file needs updating. I'm deliberately not merging the two copies into a shared helper here. That would be a structural change beyond a readability fix, and the loaded callback calls through `Share_activity.this` from an anonymous class, so keeping the edit to a rename avoids changing behaviour. No test is needed beyond confirming that it compiles and that the ad still shows in `frameLayout` on both paths.